On the BMI screen, a height such as 1.75 metres should be sent as "175.0". Today the conversion can give a slightly-off value from floating-point multiplication. Also, a missing server response on the non-success path can crash the screen. Heights should convert exactly, and a null result should not crash.

The height handler parses the entered metres with Double.parseDouble and multiplies by 100. Binary doubles cannot hold most decimal fractions exactly, so that product can carry rounding noise. A value like 1.15 can come out as something like 114.99999999999999 rather than 115.0. That value is then sent as a string, so the server gets a wrong height. I will parse the text with BigDecimal and use movePointRight(2), which shifts the decimal point exactly, and only then call doubleValue. BigDecimal's constructor also throws NumberFormatException on bad input, so the existing catch block still makes the tap a no-op. Edge cases still worth checking: whitespace or an exponent in the input string, which BigDecimal and Double treat differently.

In the response callback, the else branch reads result.msg without checking result. If the callback can get a null result, that branch throws. I will make it else-if result is not null, so a null result leaves the form open with no toast. Tests should check that 1.15 and 1.75 send exactly "115.0" and "175.0", that invalid text sends nothing, and that a null result does not crash.